The share, email and copy actions in the age calculator misbehave. If someone shares before calculating anything, the message contains the literal word "null" where the age and next-birthday text would go. The email intent declares a MIME type that is not valid, so mail apps may not be offered in the chooser. Long-pressing to copy the result also opens the units dialog when the finger is lifted. Each action should do only what the user asked for.

Three separate problems sit in MainActivity. First, the fields `ageSMS` and `returnStringNextBirthday` are declared without initial values, so they start out null. The share handler builds `strResult` by concatenating them, and Java writes a null reference as "null". A user who taps share before calculating gets "Result: null" followed by another "null". Second, the email intent calls `setType("plain/text")`. That reverses the MIME type, which is `text/plain`. Third, the long-click listener on the result copies the text to the clipboard, shows the "Copied" toast and then returns false. The long press is therefore left unconsumed, so the click listener also fires and opens the units dialog.

For the null text, I could guard each concatenation. Initialising both fields to empty strings is simpler, and it covers every place that reads them before a calculation has run. The comment that describes the "null" behaviour should be updated to say the fields are now empty. The MIME fix is a straight swap to `text/plain`. For the long press, returning true is the documented way to tell Android the event was handled. That is better than adding state to suppress the next click.

The email test already checks the chooser title, action, subject and body. It should also assert that the wrapped intent's type is `text/plain`, so the type cannot drift back. A check that a share made before any calculation contains no "null", and that a long press does not open the dialog, would be worth adding if the test setup makes those easy to observe.